In the photo-posting service, local variable names are misleading. In the intent handler, the "shareTo" value sits in a variable called content1 and the "db_id" value in one called dp. In the upload success path, the returned post content is also called content1. The same name means different things in two places, which makes the upload-and-share flow hard to follow. The variables should read as what they hold, with no change in behavior.

In the intent handler, the code reads the "shareTo" extra into content1 and the "db_id" extra into dp, then passes both positionally to startUploadPhoto. That method's parameters are already named db_id and, going by its later use of shareTo, shareTo as well. Inside the success branch, content1 shows up again, this time for response.getData().getContent(), which is captured by the Runnable and handed to ShareTools.shareToFacebook. A reader can easily assume the two content1s are the same thing, or confuse the share target with the post text. Nothing is broken in behavior. The problem is readability.

I'll rename the handler locals to shareTo and dbId, which match the bundle keys and the callee's parameters. I'll rename the response-side variable to postedContent, which says it is the server's version of the content, not the user's input. Calling that one just "content" would shadow or clash with the existing content parameter, so postedContent is the better choice. All renames are local, and the argument order to startUploadPhoto stays exactly the same, so there are no call-site changes elsewhere. The only thing to check is that every use inside the anonymous Runnable moves to the new final name. Existing behavior tests should still pass unchanged, since this is a pure rename.